The two boolean arguments of getSeriesValuePosition have different names across the series wrappers. The polar base calls them includeOffset and includeRotation. Other wrappers use different, equally misleading names. Callers reading the signatures cannot tell what the flags do. The parameters should be named for what they actually control, consistently across all series.

In the polar base wrapper, getSeriesValuePosition takes a point and two booleans named includeOffset and includeRotation. It forwards them unchanged to getPolarBase_i(), converting the point in and out with ComponentUtil. The names describe something the flags don't do. The other wrappers have the same problem with their own names: isExact/considerScrolling, startProjection/endProjection, bounded/adjusted, and allowExtrapolation/checkAsCategory. The flags really mean whether to interpolate between neighbouring data points and whether to skip NaN values, so I'm renaming them to useInterpolation and skipUnknowns everywhere.

This is a pure rename of Java parameters. Argument order and the delegation stay the same, so callers and behaviour don't change. The sibling wrappers, getSeriesValue, and the getPreviousOrExactIndex/getNextOrExactIndex overloads, along with their doc comments, need the same names so they stay consistent. A test only needs to confirm that both flags still reach the internal call in the same order.